In the number transformer, the UID read from the CIEM_AWS_IAM_<type> row is stored in a variable called userID. That name is misleading, because the row can be any IAM entity type, not only a user. Readers can misjudge what gets passed to the risk image lookup. The name should reflect the real meaning, with no change in behaviour.

The transformer reads AWS_AUTH_UID, UID and ISSYNC from the CIEM_AWS_IAM_ table for the given type. When ISSYNC is true, it calls DBUtils.getActiveRiskImage(awsAuthID, userID, type). Otherwise it uses "DELETE". The type is part of the column prefix, so the UID belongs to whatever entity kind that table holds. Calling it userID suggests users only. I'm renaming it to entityUID, which matches the generic column, and updating its single use in the getActiveRiskImage call.

Nothing else depends on the local name, so the isSync unboxing, the exception handling and the "DELETE" path all stay as they are. The same cleanup pass also tidies a few spots elsewhere, such as a misspelled parameter name and some redundant casts and temporaries. None of it changes behaviour. A test only needs to confirm that the same values are still passed to getActiveRiskImage for synced rows and that unsynced rows still yield "DELETE".